Every screen and worker that reads or writes stored preferences should go through one shared preference store. Today different classes import AppPreferences from several packages under com.syvaza.android.remote. The mining-enabled notification worker should read the push opt-out from that same store.

MiningEnabledNotificationWorker now imports AppPreferences from com.syvaza.android.remote.prefs. Before building the start-mining notification, it calls getBoolean(context, "push_enabled", true) and returns early when that is false, so a missing key counts as enabled. Other callers import AppPreferences from differently named packages: preferences, storage, and one oddly named f. They also use different method names. I'm moving everyone onto app.cache.RemotePrefs so there is one entry point.

In this worker only the import and the receiver of the getBoolean call change. The key "push_enabled", the default of true, and the early return stay as they are. The other callers also change: StartMiningFragment switches get/put to getInt/putInt, and AuthMiningFragment switches setString to putString. I still need to check that RemotePrefs reads the same backing store as before, so an existing opt-out keeps working. A test should cover three cases: the notification is suppressed when "push_enabled" is false, and it is shown when the key is true or absent.